Today the order state does not remember which car type the user picked on the preview's biz type list, or whether they chose to call both types at once. That choice has to outlive the preview screen so the rest of the order flow can use it. It also has to be cleared with the rest of the order data.

OrderManager is a singleton that holds the in-progress order: departure, subDestinations, flightInfo, originPlaceSource, orderNowType, fromCheckDone and so on. Its reset block nulls originPlaceSource, subDestinations and flightInfo. It has no slot for the car type chosen on the preview list, so a choice made there cannot reach later steps unless each screen passes it along by hand. I'm adding a public BizType field plus a boolean for the "both types at once" choice. They go with the other public fields and get plain setters.

The other choice would be to store only the int value. But the preview side already works with BizType, and its values include BIZ_TYPE_ALL. So I'm keeping the enum for the type and a separate flag for "all". Both must be reset in the same block as the other fields, to null and false, so a stale type never carries into a new order. The callers on the preview side still need wiring, which belongs in the other changed files.

A test should pin two things. First, after the setters run, the values are read back unchanged. Second, after the reset, bizType is null and allBizType is false.